In the 1D chamber with more than one particle type, every type reports the same entropy, computed from all particles instead of its own. The per-type amount is a raw particle count, not moles. Each type's entropy and amount should reflect only that type, as in 2D.

With more than one type, Physics1D builds each type's temporary list as a copy of the whole particleList. So every entropyPerTypeTop entry registers the same value. The per-type property under getParticleTypeName(n) is also written as numParticlesTop[n] unchanged, while num_moles is reported in moles. I will filter particleList by typeID == n before calling entropySpatialCalculator1D, which matches what the 2D engine does. I will also divide the per-type count by particlesPerMole. The single-type branch already registers the total entropy and can stay as it is.

One edge case is a type with no particles at all. Its filtered list is empty, and its entropy should come out as zero. To pin this down, I will extend the existing chamber_top test with a second type, Argon, that the emitter never produces. The test then checks that particle_type_0 is 0.05, which is probably the emitter's amount in moles. It also checks that nitrogen's entropy equals spatial_entropy, since nitrogen holds every particle, and that argon's entropy is 0.